The transfer history row no longer matches the current core UI components or the transaction entity. The shared components it uses have been renamed or reshaped, and the coin and transaction fields it reads now have different names. The other history rows (OTC, deposit, withdraw) are being brought in line at the same time. The transfer row needs to build against the current APIs. Its display must not change: a clickable arrow, the coin label and logo, and the time, transfer type and signed amount columns.

Today TransferHistoryItem imports Bit24ProClickableItem and a Text composable that takes a value parameter. It passes the coin's icon to Bit24ProAsyncImage through an image parameter. It reads item.time, item.transferType and item.amount, and calls HistoryInfoItem with name/value plus separate nameMaxLines, valueMaxLines and valueTextAlign. All of these still follow the old shapes of the shared components and of TransactionOverallDetails. The sibling rows are moving to ClickableItem, plainText(text = ...), Bit24ProAsyncImage(model = ...), coin?.logo, and HistoryInfoItem(title, data). On the entity side they use createdAt, transactionTypeText and value. This file has to follow the same path or it stops building.

The work is mostly a rename, and I'll keep it tight. ClickableItem still takes onClick, so the arrow keeps being the only tappable element. plainText takes the label under text, and the TextDirection.Ltr copy of the subtitle style stays, so the parenthesised symbol still comes before the name in right-to-left layouts. The image switches to model = coin?.logo. For the info columns I map time to createdAt, transferType to transactionTypeText and amount to value, keeping the orDefault("-") fallback and the "+" sign only for IOType.Incremental.

The transfer-type column needs a judgment call. The new HistoryInfoItem appears to take a single maxLines rather than separate limits for the name and the value. So I pass maxLines = 2 to keep two lines for longer labels. I drop valueTextAlign = TextAlign.Start, because the component probably no longer accepts it. That may shift the alignment of that one value, and I should confirm how HistoryInfoItem aligns data by default. After this, the TextAlign import looks unused here and probably should go. A missing coin still renders "(null) null", as before. I'm not fixing that here because it is outside this rename.

A preview or screenshot test should check three things. The amount shows "+ 5" for an incoming 5 and "- 5" for any other type. A null transactionTypeText shows "-". The coin label stays left-to-right under an RTL layout. A click test should confirm onItemClicked fires only from the arrow. The OTC, deposit and withdraw rows need the same checks.